The binding for the verify-OTP header exposes its views through types with unclear names (`setTheme`, `setHideOnContentScrollEnabled`, `ImageCapture$$ExternalSyntheticLambda20`). It implements an interface called `startActivity` and finds children through `addOnConfigurationChangedListener.read`. Code that uses this binding cannot tell what kind of view each field is, and it cannot treat the binding as an ordinary view binding.

The header should expose its views as the standard Android and AndroidX view types it actually contains. It should also behave like the other bindings in the package, which are being moved to the standard view-binding contract. How views are found, and how a missing view is reported, should stay the same.

Right now `LayoutVerifyOtpHeaderBinding` implements something named `startActivity`. Its root and `header` are typed as `ImageCapture$$ExternalSyntheticLambda20`. `actionLanguage` and `ivLogo` are typed as `setTheme`, and `toolbar` as `setHideOnContentScrollEnabled`. Each child is found with `addOnConfigurationChangedListener.read(rootView, id)`, and the typed ones are then cast. Only `statusBarScrim` is a plain `View`.

The bind logic itself is sound:
- Each lookup sets `id` and then checks for null.
- A null result breaks out of the `missingId` block, so `id` still holds the lookup that failed.
- `header` is simply the root cast to its type.

What is wrong is purely the vocabulary. Those names say nothing about the widgets, and callers have to go through the same unclear types to use them.

The sibling `LayoutHeaderBinding` has exactly the same shape: the same ids (`action_language`, `iv_logo`, `status_bar_scrim`, `toolbar`) and the same root-as-header arrangement. It is being moved to `LinearLayout`, `ImageView`, `androidx.appcompat.widget.Toolbar`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the mapping for this file is clear:
- the root and `header` become `LinearLayout`;
- the two icons become `ImageView`;
- the toolbar becomes the AppCompat `Toolbar`;
- the class implements `ViewBinding`;
- `getRoot()` returns `LinearLayout`.

`PaymentInfoContentScrollingBinding` and `ActivityChoosePaymentBinding` are getting the same kind of treatment, so these header bindings should not be left behind.

One alternative is to keep the `read` helper and only rename the types. Another is to wrap the old types behind adapters. Both would leave this binding out of step with its siblings, and callers would still need the odd helper. Moving to `ViewBindings.findChildViewById` keeps the lookup semantics: a null result for an absent id, which the existing null checks already handle. I'll keep the explicit casts on the typed lookups, as this file already does. That is harmless even where the generic return type would infer the type.

Edge cases I have to preserve:
- `header` stays a direct cast of `rootView`, not a child lookup, so it can never be "missing". If the inflated root is not a `LinearLayout`, that cast throws `ClassCastException` instead of taking the missing-id path. The existing comment already says this, and it still holds.
- Both `rootView` and `header` still refer to the same object.
- `statusBarScrim` stays a plain `View`, so any view type with that id satisfies it.
- The lookup order stays action_language, iv_logo, status_bar_scrim, toolbar. That order decides which id is reported when several are absent.
- The failure path after the block keeps using `id` unchanged.

Other things this depends on. The module needs the AndroidX viewbinding and appcompat artifacts on its classpath, and I still need to check that. Any code that reads `actionLanguage`, `ivLogo`, `toolbar` or `getRoot()` from this binding and relied on the old types will need a look. Probably it only calls view methods that `ImageView`, `Toolbar` and `LinearLayout` provide, but anything that passed these fields into APIs expecting the old types will fail to compile until it is adjusted. Code holding this object as a `startActivity` should switch to `ViewBinding`. Any parent binding that includes this header will also need to be checked.

A test should inflate or build the header layout with all four child ids present and assert:
- `bind` returns non-null fields of the expected concrete types;
- `header` and `getRoot()` are the same instance.

It should then remove each child in turn and check that `bind` throws and that the reported failure names that particular id. Finally, it should check that a root which is not a `LinearLayout` produces a `ClassCastException` rather than a missing-view error.